Push notifications misbehave in several ways. When a push carries content but no data type, the notification leaves out that content. Tapping a notification can open the app with stale details from an earlier one. A single unread notification shows no app-icon badge, because only counts of two or more appear. If the unread-count reply from the server can't be read, no notification is shown at all. Users should see the pushed text, land on the right screen, see a badge for any unread count, and always get notified even when the count lookup fails.

Today the body text is taken from `data.getContent()` only inside one branch, and the comment about extras suggests that branch is the case where a data type is present. When the outer condition is false, which is probably the "no data type" case, the body stays at its default even though content exists. I'll add a matching fallback on the outer level so content is used whenever it is non-null. The badge logic in `updateBadgeCount` uses `> 1`, and its comment admits that 1 clears the badge just like 0. That is simply an off-by-one, so the check becomes `> 0`. I'm not going to special-case 1 anywhere else.

The stale tap target most likely comes from how the `PendingIntent` is built. It is created with `notificationId` as the request code and only `FLAG_ONE_SHOT` (plus `FLAG_MUTABLE` on Android 12+). If a matching pending intent already exists, the system hands back the existing one with its old extras. Adding `FLAG_UPDATE_CURRENT` in both SDK branches makes the new extras replace the old ones. I'll keep the existing one-shot and mutable flags as they are. I still need to check how `notificationId` is chosen, because collisions would make this matter more.

In the response handler, `jsonObject.getInt("res")` throws `JSONException` when "res" is missing or can't be converted to an int. The catch block only prints the stack trace, so the push is silently dropped. I'll call `showNotification(0, 0)` in the catch so the user is still notified, and I'll update the comment to say so. I'm leaving the badge untouched in that case rather than guessing a count.

Tests should pin down four things. Content shows as the body when there is no type. Counts of 0, 1 and 2 map to badge counts of 0, 1 and 2. A malformed reply still produces a notification with zero counts. A second notification's tap intent carries the second notification's extras.